On a customer's sheet, the customer's tags (such as 行业 or 规模) should be listed, and tapping one should open the tag-setting screen. Today that screen does not offer the real options for the tapped tag, so nothing meaningful can be picked there. It should show exactly the options that belong to that tag (for 规模, for example, 大型 and 小型), as the backend defines them for the company. Picking one should update the customer's tag, and the choice should still be there when the sheet is opened again. Without this, salespeople cannot classify customers by tag at all.

The tag screen sets up `label_name_list` with zero divider height and attaches a `TabSetAdpetr` over `tablist_set`, but nothing fills `tablist_set` with the tag's options from the server. The sheet side is being changed as well: it now reads `tags` from the customer data into `CUSTMtabsettingModel` rows, which gain a `tag_id`. A tap starts this screen with `position`, `tag_id` and `clientele_id` as extras, so the screen can probably rely on a `tag_id` field taken from the intent. I still need to confirm that field is set before the request goes out.

I'll fetch the options once at the end of setup with interface 041112. It goes through the same `InterfaceEntity`/`PostContentEntity` body and `HttpUtil` callback style the app already uses, sent as `post_string`. The response carries `resp_data.data`, an array of tags. Each tag has a `tag_id` and a `label` array. I'll walk it, keep only the entry whose `tag_id` equals ours (a string `equals`, since ids arrive as strings), and add a `TABModel` per `label_name` to the existing list. Then I'll call `notifyDataSetChanged`. Reusing the adapter and list the screen already holds keeps the checkbox handling untouched; a second list or adapter would only repeat it. A malformed response throws `JSONException`, which I catch and log. I notify anyway, so the list keeps whatever options were added before the failure. A tag id that matches nothing gives an empty list. `onError` does nothing for now.

Sending the choice back and saving it is other code's job, as is rebuilding the sheet's rows afterwards; I'll check those paths separately. The test should seed a 规模 tag with two labels. It should open a customer and wait for the tag rows. Then it should open each tag, wait until the options adapter has exactly two entries, and tick one through `R.id.checkBox`. It should check that the rows read "行业 贸易|规模 小型|", and that they still read so after the sheet is closed and reopened from the client list.